The scene-rule UI tests drive the app by calling performClick and performLongClick straight on views. That skips real touch handling. A view that is hidden, covered by another view, sitting in a window that is not showing, or wired to react only to touch events still "works" in the test, so a screen a user cannot operate can pass. The scene-name entry, the add-device button, the open/close choice dialogs and the long-press delete on action rows should be exercised the way a finger reaches them.

SceneRulesTest names the scene, adds devices through the picker, switches the socket action to "close" and deletes the left-key row. It does all of this by calling performClick, and performLongClick for the delete, on views fetched with findViewById or from actionRows(page). Those calls run the listener directly. They never check that the view is laid out, visible and the topmost thing at its spot in a window that is actually showing. So these tests do not catch regressions in what a user can really press, and they miss handlers that respond only to touch.

The sibling tests are moving to a touch-based tap. NordaRenTest defines tap(v, long) on top of App.touch(v.rootView, v, long), which dispatches the gesture through the root of the window the view lives in. The home helper in SceneAddTest already exposes home.tap. I'll use home.tap for every view press in this file except the port presses, including dialog children such as ll_open and ll_close, and the scene-name row. For the row delete I pass long = true, so the hold goes through the same path. Dialog views resolve to the dialog's own decor view through rootView, so dialogs and activity pages go through one call.

home.port(...).performClick() in pick stays as it is, matching SceneAddTest, which also leaves port presses alone. Probably port handles its own view. Once the change is in, the existing assertions are what check the behaviour: the empty-name toast, "离家" appearing on the page, three action rows after picking, then two after the long-press delete. If any of them fail, that means the real touch route differs from the direct listener call, and that is exactly what these tests are now meant to surface.